When a date field in the update screen already holds a date, reopening the date picker jumps to that month and day but always in the current year. A date from another year is lost when the picker opens. The picker should open on the field's full stored date.

Right now both date picker methods in PeapUpdateHolder start with today's year, month and day. If the text parses with the Utils.sformat pattern, they overwrite only month and day from the parsed Date and keep the current year. That is the bug: a date like last December reopens as December of this year. The fix is to also take the year from the parsed Date inside the same try block. Date.getYear counts years since 1900, so the value is getYear() + 1900. Month is already zero-based like the picker's, so it still passes through as is. On a ParseException all three values stay as today, which keeps the fallback the same. I update the comment so it no longer says the year stays current.

The same gap shows up in the other date pickers: RosterUpdateHolder, AssetSectionHolder, AssetUpdateHolder (where year has to become a var), EventBookingActivity and CreateBookingActivity. I fix them all the same way so they behave alike. Tests should check two things. A field holding a date in a different year should open the picker on that exact year, month and day. Text that does not parse should open on today.